Interstitial ads from different networks are loaded and shown through separate, incompatible loader contracts. The Start.io interstitial loader uses one set of load and show methods and callbacks, and the AppLovin one uses another. So the app cannot try a placement's configured units in order across networks, including Pangle, and show whichever one loads. We want every network's interstitial, Start.io included, to follow one common load and show contract, so a single manager can drive them all.

Right now the Start.io loader implements AdLoader from the adapter package. It exposes loadAd with a non-null Activity and an optional AdLoadCallback, and showAd with a non-null Activity and an AdShowCallback from that same package. Its load listener reports failures through onLoadFailed. The AppLovin loader is moving to base.InterstitialAd and base.InterstitialAdListener, with load and show taking a nullable Activity. A new manager picks a network per unit and calls load and show on whatever it gets back. That manager can only build the Start.io loader if the loader speaks the same interface.

So I'll have InterstitialLoader implement InterstitialAd. I'll rename the methods to load and show, make the Activity parameters nullable, and switch the show callback to di.AdShowCallback. The internal load listener will hold an InterstitialAdListener and call onFailed on failure, again with an empty string when the ad or its message is null. A per-network adapter or wrapper would also work, but it would just add indirection. Changing the class directly keeps one contract.

Edge cases: StartAppAd is now built from a possibly null Activity, so I should check how it handles null. The onReceiveAd body probably has to call onLoaded with the loader, and I need to confirm it matches the new listener. The show path stays as it is: a missing or unready ad still reports onDismissed straight away. A test should pin down that a failed receive calls onFailed with an empty string when the message is null. It should also check that showing before load dismisses without calling onShown.